The folder open-effect preview still reaches the launcher through the old static entry points: it gets the launcher host via the application instance and reads effect preferences through `getSettings()`. The application class's static accessors have been renamed and regrouped. This preview has to be moved onto them so it compiles and keeps opening its sample folder with the user's chosen effect.

Right now this preview gets the host by calling `LauncherApplication.getInstance().getLauncherHost()` twice. It uses that host to fetch layer 6 as a `UserFolderDialog` and to call `openFolder(folderContainer, null)`. It reads the current folder effect through `LauncherApplication.getSettings().getEffectPrefs().getFolderEffect()`. The accessors on the application class are being reshaped across the codebase. `EffectMixSettingLayer` now calls `LauncherApplication.getLauncherHost()` and `getSettingsManager().getEffectPrefs()`. `DockItemRemover` now uses `getLauncherHost().getLayer(6)` for the same folder dialog. This class has to follow those accessors, or it probably stops compiling once the old ones go.

This is a pure rename, so I keep the existing calls and swap only the entry points. I leave the layer index 6, the cast, `setCompact(true)`, the listener and the folder-opening logic alone. Nothing in this file touches the mode flag or other utilities renamed elsewhere. A quick check that the preview still opens the folder, and that `getSelectedEffect()` returns the stored folder effect, is enough. The main thing is that the project compiles with no remaining references to the old accessors.